The sync retry worker task still refers to the retry request's corpus list, the module spec's converter and the worker's listener set by names those classes probably no longer use, so it is out of step with them. It should read the same data through the names they expose now, so that retry results are logged, finished corpora are cleared from the retry keys and listeners are still notified.

When a retry attempt finishes, this task logs the result together with the request's corpora, which it wraps in a ProtoEnumList built from retryRequest.corpora and a converter taken from ModuleSpec.CONVERTER. On the pending result it builds a second list from the same source, with the same converter held in a local, and removes it from the retry store's HashSet under the store's lock. On the other result it takes worker.listeners as the set to notify. Those three member names are probably out of date: the request's list now seems to be entries, the converter is ModuleSpec.FACTORY, and the worker's set is retryPolicies. I'll point each reference at the current name and leave the control flow as it is.

The converter is assigned inside the logging call and then reused, so the logged list and the removed list must both come from entries with that single converter. Otherwise the keys removed from the store could differ from the ones logged. The worker field is still held in a local named listeners and cast to ActionSets. I need to check that retryPolicies really holds the listener set and that its type fits that cast. A test should confirm that a pending result removes exactly the request's corpora from the retry keys. It should also confirm that the other result calls onResults once and onCorpusResult once per corpus entry.